In ExtendedCalendarView, the field named initialeViewPager is misleading. It has nothing to do with a view pager. It counts offline failures so that the network error dialog is shown only from the third failure onward. Anyone reading the offline handling has to work this out from the comment. The field should have a name that says what it counts, and behaviour should stay exactly the same.

Today the public int initialeViewPager is set to 0 at its declaration and again in init(). Inside the Runnable posted to the handler in the offline branch, it is logged, then compared with `>1` to decide whether to call UtilMethods.showNetworkErrorDialog(activity), then incremented. So the first two failures only count up, and the dialog appears from the third failure onward. The comment states this, but the name points at a view pager, and the log line repeats the wrong name. I'll rename the field to offlineFailureCount and change its declaration, the reset in init(), the log message, the comparison and the increment together. The `>1` threshold and the order of check-then-increment stay as they are.

The field is public, so before I finish I still need to search the rest of the project for any reads or writes of initialeViewPager and update them. No other code file is meant to change with this. There is no behaviour change to test. A check that the dialog is not shown on the first two offline failures and is shown on the third would guard against the rename slipping.